The network callback interface that the message fragments and other screens pass to the API calls is named `g`. The name is unclear, and anyone reading `new g<List<MsgModel>>()` has no idea it is a UI data listener with `onSuccess` and `onFailure`. The interface should be known by a descriptive name everywhere it is imported and used across the app. Callers must keep compiling and behave exactly as before, with the same callbacks and the same results.

This fragment builds several anonymous implementations of the framework's `g` interface. The refresh and load-more calls to `CommenApi.getMessageList` use it typed as `List<MsgModel>`. `MsgApi.updateAllMsgStatus` and `CommenApi.updateMessageStatus` use it raw, overriding `onSuccess(Object)` and `onFailure(int, String)`. Nothing about the behavior is wrong. The problem is that the name says nothing, so the contract is hard to recognize when reading these call sites. Other fragments, `CircleConfig`, `HotPointFragment`, `GoldOilViewFragment` and more import it the same way.

I'm renaming the type to `UIDataListener` in the framework's volley package and updating every import and every `new g...` at the call sites. I'm not adding a wrapper or an alias next to `g`, because keeping two names for the same contract would only keep the confusion alive. The rename is mechanical. Generic and raw uses stay generic and raw. The bodies of `onSuccess` and `onFailure` stay as they are, including the `ArrayList` cast that the existing comment warns about. The API method signatures in `CommenApi`, `MsgApi` and `CircleApis` probably declare the parameter type too, so those need updating along with the interface itself. Any other class that extends or references `g` still needs a search, for example other volley helpers or `com.pelrezo.framework.util.w`, if it touches the listener.

The edge case is a missed reference: a leftover `g` import fails the compile, so the compiler catches it. Tests don't need new behavior. A build of every module plus one existing flow that fetches the message list and marks a message read is enough to confirm the callbacks still fire with the same results.